The image bundle loads its shared image map lazily on first use, but concurrent first lookups or key enumerations can race. The map may load twice, or a caller may see it half-filled and miss keys. First-use loading should happen once and be complete before any caller reads.

Today both getKeys and the key lookup method (probably handleGetObject) check map.isEmpty() and call loadMap() with no coordination. The comment says emptiness is the only signal that loading has happened. So two threads can both see an empty map and both run loadMap at once. Worse, once the first entry lands, a third thread sees a non-empty map, skips loading, and does map.get on a map that is still filling, so it may get null for a key that exists.

I'll wrap the check-and-load in a synchronized block on map itself. Synchronized methods would not be enough, because they lock the bundle instance while the map is shared, so separate instances could still race. Locking on map covers every instance. A thread that arrives while another is loading waits, then sees the filled map and skips loadMap. I am not adding a separate loaded flag. That would change the emptiness-as-signal design for little gain here.

I still need to check whether loadMap is called anywhere else without this lock, and whether map is ever reassigned, because that would break locking on it. The enumeration from getKeys still walks the live key set outside the lock, and I'm leaving that as it is. A test should start many threads on a fresh bundle that look up a known key and enumerate keys at the same moment. It should assert that every lookup returns non-null and that loading happens only once.